The juxtapose stop test currently fakes the end of playback by calling the fragment's completion callback directly. That means it never checks that a real end of audio moves the stop to its next screen. The test should let the short audio actually finish and then check that the next screen appears.

Right now the juxtapose test drags the slider and waits until the before image is cut to about 75% of the container. It then calls onMediaCompletion on the fragment itself and waits for StopNextFragment. That manual call stands in for the player, so the test would still pass if the completion listener were never wired or never fired. The VR controller is also losing its null guards around completionListener and clickListener. A missing listener would then throw instead of being skipped quietly, which makes exercising the real path more important.

I'm dropping the manual call and simply waiting until the fragment becomes StopNextFragment, with a note that the 1 s audio ends. I'm renaming the test to say audio ends rather than media ends. The assertions on the next text, "Next: the news", and its color stay the same. One thing still needs a look: whether the until helper's wait is long enough for the audio to complete under the test runner.